Commenting on a club ("ring") post does nothing. The comment screen only knows how to send comments on shares. When it is opened for a cached club post, the user can type a comment and press 发送, but after the empty-text check nothing is sent and the screen stays open. Comments on club posts should reach the backend's club post comment endpoint with the right post id and text, and the screen should then close, the same way share comments behave.

In CommentActivity's send handler, an empty comment shows "评论不能为空". Otherwise the handler only acts when `share` is non-null and calls `mShareService.commentShare`. The comment there says it outright: with share null, pressing send does nothing. When the activity is opened with the tag "ring", the target is a `Post` taken from ApplicationInfo's temp data. Since `share` is null in that case, the text is dropped. The activity already has a `post` field and `mClubPostService`, so the fix is an `else if (post != null)` branch after the share branch. That branch calls `commentSchoolMateRingActive` with the post's club id, `shareId` and the typed text, and calls `onBackLa()` only when the callback's first argument is true. I add a branch rather than generalizing the share path because the two targets go through different services and take different parameters. The stale comment also needs rewriting to describe both targets. I am inferring that `shareId` holds the post id for ring posts, and that should be checked where the activity reads its extras.

The test should seed ApplicationInfo under "ring" with a Post whose post id is 6 and club id is 3, after clearing that key. It then opens CommentActivity with position 0 and tag "ring", types 说得对, and presses 发送. It should wait for the activity to finish, then assert that the last request to /msi/save_club_post_comment.php carried post_id "6" and content 说得对. That pins down both the routing and the close-on-success behaviour.